When an SSH connection fails, for example because of a wrong password or an unknown host key, JschDataSource.resource() logs it at info level and returns null. Callers then fail later with an unrelated null error. Instead, the real JSch error should reach the caller.

Today resource() catches every exception while building and connecting the session, logs "失败" at info level and then returns null. The Ssh, Sftp and Shell wrappers cast that result to Session and call openChannel on it right away, so an auth failure probably turns into a NullPointerException with no hint of the cause. I want the catch block to log at error level and then rethrow the original exception through Exceptions.sneakyThrow, the same way the wrappers already do. Wrapping it in a RuntimeException would hide the JSchException type, and callers and tests should be able to catch that type directly. Once the catch block always throws, the trailing return null after the try can never be reached and goes away.

The test that expected null for failed connections has to change. It should assert that a JSchException reaches the caller through the wrappers: one whose message starts with "Auth fail" for a wrong password, and one starting with "UnknownHostKey" when no sshconfig is given.